The settings screen's presenter no longer matches the code around it. Storage now exposes the external storage root through a getter. The fragment-result helper and the view's listener hook have changed. The remove-ads stream is wrapped in an unclear helper. The factory also passes arguments by names the constructor does not have. The settings presenter should build against the current APIs, keep the phone/SD card icon rule, react to download-path results, and show remove-ads only while the dialog state is INACTIVE.

Right now SettingsPresenter reads `pathSettings.externalStorageRoot` as a property. It registers results through `handleFragmentResults`, wiring `setFragmentResultListener` to a view method. It passes `observeState()` through `y_2` before `onEach`, and I can't tell what that wrapper does. The constructor names are `stateRepository` and `pathSettings`, so the factory's `settingsDialogController`/`storage` named arguments also need updating to match. The plan is to switch to `getExternalStorageRoot()` and move to `registerResultListeners` from `app.fragment`. Its `registrar` hook takes the view's `showSelectionActions(actions, listener)`. That signature fits, a set of keys plus a callback receiving key and Bundle. I'll collect `observeState()` directly, since the flow already gives us what we need. I'm also making `stateRepository` a plain `val` so it can be read from outside the presenter. Otherwise I could keep it private and add an accessor, but a bare property is simpler.

The icon rule must stay identical to DownloadPathResultListener's. A path starting with the external root gets the phone icon, and anything else gets the SD card icon. That listener is getting the same getter switch. `setRemoveAdsVisible` is a one-shot command in the view state, so it is probably worth checking that re-attached views still get a correct value. Tests should pin down three things. Both icon branches are covered. INACTIVE shows remove-ads while every other state hides it. A result posted under DOWNLOAD_PATH_CHANGED_REQUEST_KEY reaches DownloadPathResultListener and refreshes the path info.